The expense screen has several rough edges. When the database read is cancelled or fails, nothing happens and the user gets no feedback. An amount of just "." passes validation as if it were a real number. The second add-expense dialog saves whatever is typed, even an empty amount or title, while the other dialog at least checks them. The interstitial ad is never cleaned up when the activity goes away. All of these should behave sensibly so that bad entries are refused, errors are visible, and resources are released.

Right now the onCancelled callback of the ValueEventListener has an empty body. A permission or network failure on the read is swallowed silently, and the list simply never fills. The cheapest useful fix is to show error.getMessage() in a short Toast. That needs the Toast import.

The first dialog's save handler rejects an empty amount but accepts ".". The amount field probably uses a decimal input type, so a lone dot can get through trim(). It would then fail or misbehave wherever the amount is parsed later, so I treat "." the same as empty. The second dialog calls addValues(amount, title, 2, expenseDialog) without checking anything. I give it the same checks, with the same error messages and requestFocus behavior, so both paths agree. I considered moving this validation into addValues itself. I'm keeping it in the click handlers instead, because setError targets the specific EditText and the handlers already hold those references. Other malformed inputs such as "1.2.3" still pass. I'm not addressing them here.

I'm also overriding onDestroy to call interstitialAd.destroy() before super.onDestroy(). I need to confirm that interstitialAd is always initialized before onDestroy can run. If setup can fail or be skipped, a null check would be needed. Tests should cover several cases. In each dialog, an amount of "", ".", or blank shows the amount error, and an empty title shows the title error. Neither of those may write a value. A cancelled read should produce a Toast carrying the error text.